SpecialListBinding, which binds activity_myspecollist_layout, still relies on the project's own bindingkit helpers for its binding contract and child-view lookup. Sibling bindings such as SpecollistBinding, MyHomeworkBinding and NewspaperListBinding are moving to the standard AndroidX view binding API. This class should follow them, so it can be used anywhere a standard AndroidX ViewBinding is expected and so the project has only one binding mechanism to maintain. Binding behaviour must not change: every required view is still found by its id, and a layout missing any of them still cannot be bound.

Today SpecialListBinding implements bindingkit.LayoutBinding. Inside the labelled missingId block, it finds each required view with ChildViewFinder.find(rootView, id): avv as a plain View, then desktop_taskbar, header_left, header_text, left_img, list_view, nonelay, right_one_img, right_two_img, shuoming, text_tip_info and the rest. Each result except avv is cast to its declared type. If a lookup returns null, the code breaks out of the block, which leads to the missing-view failure for the id held in `id`. The logic is sound. The problem is what it depends on. The sibling bindings are switching from their own helper pair to androidx.viewbinding.ViewBinding and ViewBindings. If this one keeps bindingkit, the project carries two binding contracts and two lookup helpers that do the same job, and SpecialListBinding cannot be passed to code typed against ViewBinding.

I could leave bindingkit in place and write a small adapter that implements both interfaces. That keeps a private abstraction alive for no benefit. The direct route is simpler and matches the sibling classes. The class implements ViewBinding, the two imports change, and each ChildViewFinder.find call becomes ViewBindings.findChildViewById with the same arguments. The label, the null checks, the order of ids and the explicit casts all stay as they are, so the missing-view path keeps reporting the same id.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of the root, not the root itself. I still need to confirm that ChildViewFinder.find did the same. If it could match the root or searched differently, a layout whose root carries one of these ids would bind differently afterwards. Casts are another point. list_view is cast to the app widget PullToRefreshListView, and as the existing comment says, a view of another class with that id makes the cast throw. That remains true after the switch. avv stays an uncast View. ViewBinding also requires a non-null getRoot(). LayoutBinding probably declared something equivalent, but I need to check that the existing method's signature satisfies the AndroidX interface.

Beyond this file, the module has to depend on the AndroidX viewbinding artifact. That needs a look in the build setup, though the sibling classes probably already require it. Any caller that holds this binding as a LayoutBinding has to move to ViewBinding. Once nothing references ChildViewFinder or LayoutBinding, bindingkit can probably be removed. That is a separate step, after a project-wide search confirms no other users remain. The same search should catch any other binding still on the x3 or bindingkit helpers.

A test should inflate activity_myspecollist_layout, bind it, and check that every field is non-null and refers to the view with the matching id. It should also cover a layout with one required id removed, such as right_one_img, and assert that binding fails and names that id. Another case is a view with the list_view id that is not a PullToRefreshListView, which should throw at the cast. Finally, a case with an id present only on the root view would confirm the child-only lookup behaviour I need to verify against the old helper.